The confirm-popup callback for the write-story screen is called WriteStoryAction2. The name says nothing about what the class does. The trailing "2" looks like a version number or a leftover duplicate. This callback closes the screen, deletes the post, or switches to edit mode, depending on an action code. It should have a name that says it is the action run on confirmation, so that its call sites read clearly and no one mistakes it for a second variant of something else.

WriteStoryAction2 is a function-type class, () -> Unit, that takes a WriteStoryAct and an integer action code. When invoked, it branches on that code: 0 closes the screen, 1 deletes the current post, and any other value switches to edit mode. In the click handler it is passed as the confirm callback to showConfirmPopup in two places. The edit branch passes 2, for posts that were not written on PC. The delete branch passes 1, under the same PC check based on deviceType "P". The "2" in the name is unrelated to the action codes, which makes the call sites confusing to read next to the literal 2 argument. I'm renaming the class to WriteStoryConfirmAction because it is the action a confirmation popup triggers.

This is a pure rename. The constructor parameters, the codes 1 and 2, and the invoke behaviour all stay the same, so nothing changes at runtime. I considered replacing the integer codes with an enum or separate classes, which is what the when-branch suggests. I'm leaving that out to keep this change mechanical. In this file I update the import and both call sites. I still need to search the rest of the project for other references, probably including wherever code 0 is used to close the screen, and update those too, or the build will break. No behavioural test is needed beyond a compile. An existing check that edit and delete still trigger their respective actions would be enough to confirm the wiring.